The employment details test reaches a company's detail screen and waits for that company's jobs to load, but it never checks what tapping one of those jobs does. We want coverage proving that tapping the first job on the company page opens the job detail screen, so a broken link from company to job gets caught.

The test opens the companies list, waits until the recycler view's adapter reports more than two items, and opens CompanyDetailActivity by tapping the first company. It then waits until company.reviewAdapter has at least one item, and stops there before moving on to the job search screen. So the company-to-job navigation is never exercised. I plan to reuse the existing tap helper, which the companies step already uses and which apparently returns the launched Intent. I'll tap position 0 of company.getBinding().reviewList and assert that the component class name equals JobDetailActivity's name.

Checking the intent's target is lighter than fully opening the job screen with open(...), and it is enough to pin down that the tap sends the right activity. The earlier wait guarantees position 0 exists, so the tap shouldn't hit an empty list. One thing still needs a look: reviewList should be the RecyclerView backed by reviewAdapter, or the tap could land on the wrong view. Nothing outside this test needs to change.